The comments in the listener that runs when a site's removal animation ends describe things that no longer happen. They talk about a save being posted and about `removeTab`. The code calls `deleteTab`, and when the last entity goes away it posts a removal task. The comments should match what the code does, so readers aren't misled about what happens when the last tab is swiped away.

In `onAnimationEnd`, both branches call `tabManager.deleteTab(position)` and then refresh `currentIndex` from `getCurrentPage()`. In the branch for more than one entity, if `entities` is empty after the delete, the listener posts a `RemoveRefreshTask` on the activity's `mBrowserView`; otherwise it reloads the pages. The comments still say a "save" is posted and refer to `removeTab`, a name that is not called here. This matters more now because the swipe-dismiss listener's no-animation path is switching from `saveTabs()` to `removeFragment()`. The end state of removing the last tab is the fragment being removed, and this listener's comments should say the same thing.

The fix here touches comments only. I name `deleteTab` correctly and describe the posted work as the fragment's removal. `RemoveRefreshTask` probably leads to `removeFragment`, but that still needs a check before I lean on the wording. No logic in this file changes. The test to care about lives around the swipe path: dismissing the last tab, with or without animation, should end with the fragment removed rather than tabs saved.